BottomCheckboxAdapter extends BaseQuickAdapter with no type arguments and overrides a method named `b` that takes `Any`. This probably does not match the library's generic contract. It should be a properly typed String adapter, so it compiles against BaseQuickAdapter and actually binds its checkbox rows.

Right now BottomCheckboxAdapter extends a raw BaseQuickAdapter built with R.layout.holder_bottom_checkbox. It overrides `b(holder, item: Any)` and casts `item as String` before binding CheckBoxItemBinding. BaseQuickAdapter is generic in the item type and the holder type, and the bind hook it declares is `convert`. So a raw supertype with a `b` override probably fails to compile, or at least never gets called as the binder. Other adapters such as ShareAdapter and StoreServiceAdapter get the same correction, so this is a project-wide fix and not a one-off.

I'll parameterise the supertype as `BaseQuickAdapter<String, BaseViewHolder>` and rename the override to `convert(holder, item: String)`. The body and the selection logic stay as they are. The `item as String` cast becomes redundant, but it is harmless and I'll leave it. Callers that feed the adapter need a look to confirm they pass a list of String. A test should bind a row and check that the checkbox binding gets the text and the selection state.